The plow test for the tractor checks only that a vetoed block break leaves the ground untilled. It does not check the case where another mod cancels the farmland placement itself. That path should also leave no farmland, and the test should prove it actually ran.

Right now the test attaches the plow to a tractor on grass. It registers a listener that cancels every BlockEvent.BreakEvent and drives for 20 ticks. Then it removes the veto, asserts there is no farmland at depth -1, drives 40 more ticks and counts the tilled blocks. That covers only a cancelled break. Tilling probably fires a BlockEvent.EntityPlaceEvent as well, and if a protection mod cancels that event, the grass should come back rather than farmland being left behind.

I'll split the vetoed window into two halves of 10 ticks. The first half keeps the break veto. The second half swaps in a listener that cancels EntityPlaceEvent and counts how often it fires. Asserting that the counter is above zero matters: it shows the place path was exercised rather than silently skipped, and the existing zero-farmland check then covers both kinds of cancellation. The later 40-tick recovery check stays as it is.